TypedDelegate has accumulated noise that makes it harder to read and review. Its constructors assign quirk lookups through casts that add nothing, one branch reads a registry field into a local that is never used, and several methods copy values into throwaway locals or flags before testing them. I want the class tidied so each branch states its intent directly. Behaviour must not change: the once-only guard on setting a future's completer, and which tags onFailure and onComplete react to, should work exactly as they do today.

Today, in one default constructor branch, the code reads DeviceQuirkRegistry.quirks into a local that is never used, then calls DeviceQuirkRegistry.get().getQuirk(ExtraCroppingQuirk.class) and casts the result to ExtraCroppingQuirk before storing it in delegate. The QuirkCollection constructor casts its quirks.getQuirk(IncorrectJpegMetadataQuirk.class) result the same way, though it reads no unused field. Since delegate receives values as different as a LinkedHashMap and an AggregateFuture, it is probably typed as Object, so those casts do no useful work. I still need to confirm that getQuirk returns something assignable without them. Dropping the unused field read should not change when the registry class gets initialised, because get() is called on the same class right after.

setFutureResult starts a boolean at true, sets it to false when future.completer is non-null, and passes it to StateChecks.check with "The result can only set once!". Passing future.completer == null directly means the same thing, and the check still runs before the completer is assigned, so a second call fails before anything is overwritten. onFailure and onComplete copy this.tag into a local i only to compare it. Reading this.tag directly is clearer. It is a field on the object, not shared mutable state being snapshotted, so the nested checks in onComplete stay equivalent. I am keeping the nested if structure rather than turning it into a switch, to keep the change small and the dispatch easy to compare.

Nothing outside this file should need to follow, though the callers of getQuirk are worth a quick look. Tests should pin down three things. A second setFutureResult on the same future fails the state check, and the first completer stays in place. onFailure does nothing unless the tag is 14. onComplete runs the delegate as a Task for tags other than 5 and 14.